When a video request fails, the videos screen shows a "Videos not available" toast even if the user has already left that screen, so the message appears over some other part of the app. Show the error only when the videos screen is actually visible.

Two Volley requests in VideosFragment have near-identical onErrorResponse handlers. Each logs the error, hides progressContainer, and then always shows a "Videos not available" toast through mContext. The response can arrive after the user has moved to another tab or screen, or after the fragment is hidden. Since mContext is probably the hosting activity, the toast still appears, but it then has nothing to do with what the user is looking at.

The fix is to wrap the toast in an isVisible() check in both handlers. Hiding progressContainer stays unconditional so the view is correct when the user comes back. Cancelling requests on pause is the other route, but it would also drop successful responses, which is more than this needs. isVisible() is false when the fragment is detached, hidden, or its view is gone, which covers those cases. Hiding progressContainer still touches the view and may be worth checking after the view is destroyed. A test should confirm the toast shows for a visible fragment and not for a hidden one, in both request paths.